The news details screen's middleware no longer builds against the current position-opening dialog types, so tapping Buy or Sell on a news item can't open the position dialog. The sell and buy dialog types apparently name their instrument and price arguments differently from what the middleware passes. The buttons should again open the right dialog with the current instrument symbol and its ask and bid prices, each defaulting to zero when unknown.

Today `effect` in `NewsDetailsMiddleware` is an expression-bodied `when` over `NewsDetailsAction`. Its sell and buy branches first send the click analytics event via `sendClickBuyOrSellTradeButtonEvent`, then return `ShowPositionOpeningDialog`. They build `PositionOpeningDialogType.PositionOpeningSellType` and `PositionOpeningBuyType` with named arguments `instrument`, `price` and `quotePrice`. Those names probably no longer match the parameters of those types, which look like `instrumentSymbol`, `instrumentAsk` and `instrumentBid`, so the call sites fail to compile. I'll use those names and keep the mapping exactly as it is: `currentInstrumentSymbol` to the symbol, `currentInstrumentAsk.orZero()` to the ask, `currentInstrumentBid.orZero()` to the bid. Both branches pass ask and bid the same way, leaving the choice of which price to use to the dialog type. I'm not going to reorder anything, because swapping ask and bid would quietly misprice the dialog.

I'm also turning `effect` into a block body with an explicit `return when`. The behaviour is identical, with the same branches and `else -> null`. It keeps the long `when` easier to read and to set breakpoints in. Other files align at the same time: the action classes gain constructors matching the argument names the middlewares use, and the UI model builders get adapters. Whether every other caller of these dialog types uses the new names still needs a look. A test should pin down that the sell and buy clicks each yield `ShowPositionOpeningDialog` with the matching type, the current symbol, ask and bid in those slots, and zeros when prices are null.